Robolectric tests press buttons with performClick, which fires even when a view is hidden, sized zero, or inside a collapsed layout. Such tests can pass on screens a real user could never tap. Taps in tests should fail loudly when the target is unreachable.

Today the text-based click helper in AppStart climbs to the nearest clickable ancestor, calls view.performClick(), and then idles the main looper. Test classes like GoLiveTest, LivePlayerTest, RankingTest and MerchantOrdersTest call performClick directly on buttons, list rows and sheet items. performClick does not check visibility or layout, so a button under a GONE parent or one that was never measured still fires its listener. I want one shared entry point that acts the way a finger does.

I'll add a public static tap(View) to AppStart. It first idles the main looper so pending layout has a chance to run. Then it checks isShown() and a non-zero width and height. If any check fails, it throws an AssertionError that names the view and says either "not shown" or its width x height. Only after that does it call performClick. The existing helper gets routed through tap, and every direct performClick in the tests is replaced. I'm keeping this as a plain assertion rather than dispatching synthetic MotionEvents, because it stays simple and keeps the existing click semantics. A regression test should check that tapping a GONE or zero-sized view throws, and that a visible, laid-out button still fires.